Our custom views read their XML attributes through a hand-maintained IconTextStyleables holder and bare positional indices like 0, 1, 2 and 3. If an attribute is added or the declare-styleable order shifts, views silently read the wrong attribute. I want them bound to the generated resource definitions, so the indices cannot drift.

Today CustomNumberPicker calls obtainStyledAttributes with IconTextStyleables.CustomNumberPicker and then getBoolean(0, false) to read the small-text flag. The other custom views work the same way. RatioFrameLayout and FrescoImageView read indices 3, 1, 0 and 2, and in RatioFrameLayout correctness depends on a comment that records the order. The index constant never ties back to the attribute's name, so any mismatch between the holder array and the order of the declared attributes goes unnoticed. I could keep the holder and add named constants to it. That would still be a second copy that I have to keep in sync by hand. Switching to R.styleable.CustomNumberPicker and R.styleable.CustomNumberPicker_cnp_smallText lets aapt produce the array and the index together.

Each view that uses the holder needs the same change: its import, its array, and every index it reads. The defaults stay as they are. The CustomNumberPicker comment about index 0 becomes stale and could be reworded. The holder class may become unused, and I still need to check that. I also need to confirm that the attrs XML declares each cnp_, nk_, rfl_ and similar name, or the build breaks. A test should inflate CustomNumberPicker with cnp_smallText set to true and check that smallText comes out true. Without the attribute it should come out false.